The symptom presenters carry vague or misspelled local names: a bare `itp` for the converted weather, an auto-generated `it1` lambda parameter for saved coordinates, and "Choosen" spellings in the day presenter. These make the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In `prepareTracker`, the result of `WeatherItp.fromCommon(mWeather)` sits in a local called `itp`. That local seeds a new `ItpTrackers` when `mItpTracker` is null, and it replaces the tracker's weather only when it is non-null. `itp` could mean the tracker or the weather, so I am renaming it to `weatherItp`. In the location callbacks, the fallback to `prefs.coordinates` uses the lambda parameter `it1`, which says nothing and is easy to confuse with the outer `it`. I am calling it `savedCoordinates`, because that is what it holds. I considered reusing plain `it` there instead, but it would shadow the enclosing listener's `it`, so an explicit name is clearer.

This is a rename only. The null checks, the ordering around `isDefaultPreventive = 0` and the fallback paths stay the same. The same cleanup applies elsewhere: in the day presenter `mChoosenDate` becomes `mChosenDate`, including the comment that names it. No new tests are needed. The existing tests should still pass, and I will confirm by building that no other reference to the old names remains.